In batch mode on the passport card list, the select checkboxes lose track of what the user picked. When rows scroll off and back on, or views are reused, boxes show the wrong checked state and selection callbacks can fire for the wrong card. Each card's checkbox should reliably reflect whether that card is selected.

Right now onBindingView toggles the visibility of cbSelect based on enterBatchAction and attaches a new listener that forwards to onItemSelectChange. It never sets isChecked from the data. A recycled view is therefore reset to unchecked by the reset further down, whatever its card's selection. Any later change to the box while the old listener is still attached is reported against the previous binding's position and TagInfo. The adapter has no record of which cards are selected, so it cannot restore the right state on bind.

I'll keep a private set of selected TagInfo in the adapter. On bind, I clear the listener, set isChecked from that set, and then attach a listener that updates the set before calling onItemSelectChange. Clearing the listener first keeps the restore step from firing stale callbacks. The set relies on TagInfo equality, which needs a look.

The existing reset further down, which the comment says reports deselection, will now also drop items from the set. I need to check that this is still what we want. Leaving batch mode should probably clear the set too.

A test should scroll a selected card out of view and back and check that it is still checked. It should also check that a rebind triggers no onItemSelectChange call.